The quick label edit screen is out of step with the reworked draft storage and bitmap helpers. It still calls the old draft-storage and image-encoding methods, so it no longer builds against them the way the full label editor does. Saving a new draft, re-saving an existing one, and reopening a draft with its text and image fields should behave exactly as before. That means one draft row per save, the draft's attribute rows replaced rather than duplicated, and fields restored in the order they were saved. Users should not lose or duplicate their quick-edit drafts.

Today the quick edit screen uses the old storage calls in three places. When it opens a draft, loadDraftAttrs fetches the attribute rows for draftId and skips empty or unparsable rows. The first save captures the label bitmap and encodes it as a PNG at quality 100. It then stores the draft with insertOrReplace and assigns the result to draftId before buildDraftAttrs runs, because every attribute row copies that id. Finally it stores each row. The re-save path stores the draft and, only when the result is not -1, deletes the old attribute rows for that id before writing the new set. The draft DAO now exposes insert, queryAttrsByDraftId and deleteAttrsByDraftId, and BitmapUtils now takes encodeBitmap. The old names this screen uses are probably gone, so it has to move over.

The new DaoSession documents that its insert replaces the row carrying the bean's id, or inserts a new one, and returns the row id (-1 on failure). That matches what insertOrReplace did, so I can swap the names one for one and keep the existing control flow. I could use update for the re-save path instead. But it returns nothing, and the following delete-and-rewrite of attribute rows needs the row id, so insert fits better. Adding alias methods to the DAO under the old names would also work, but it leaves two names for one operation. LabelEditActivity already calls insert and deleteAttrsByDraftId, so matching it is cleaner.

Ordering matters. queryAttrsByDraftId sorts by _id and promises the label background first, so the rows still have to be inserted in the order buildDraftAttrs produces them. draftId also still has to be set before that call. On re-save the delete has to run before the new rows go in, or a reopened draft would show duplicate fields. I still need to check whether LabelDraftViewAttrsTable beans built here carry a stale id from a loaded draft. With replace semantics, such an id would overwrite rather than add a row.

A test should save a new draft, reopen it, and compare the attribute rows and their order. It should re-save the same draft and confirm the draft id is unchanged and the attribute count does not grow. It should also check that deleting the draft removes its attribute rows.